StateView is driven through Java-style setter calls such as setState, setOnRetryClick and setErrorText, which sit oddly in our Kotlin screens. Callers across the banking screens should set state, onRetryClick and errorText as Kotlin properties instead. That makes the call sites idiomatic and consistent.

Today this activity wires the retry action with setOnRetryClick and a lambda that calls presenter.loadData(). It pushes the mapped StateView.Companion.State through setState(s). The same pattern repeats in many screens: OperationDetailsActivity, CardInfoActivity, ProductDetailsActivity, TariffDetailsActivity, CreditAccountActivity, AccountsDialogFragment, CurrentInstallmentDetailFragment and InstallmentStepTwoFragment, which also calls setErrorText. StateView probably exposes these as plain setter methods rather than Kotlin properties, so every caller reads like Java. I plan to switch StateView to mutable properties (state, onRetryClick, errorText) and update each caller to assign them.

I'll keep each edit mechanical, wrapping the existing expression in parentheses after the equals sign so the multi-line when blocks and method references like presenter::loadData keep their shape. The LoadingState-to-State mapping must not change, and neither should what retry triggers. Since the setters probably vanish, every caller has to move at once. More files than these probably need the same edit, so I'll have the compiler find them. A test should confirm that assigning state still updates the view and that retry still calls loadData.